Presenters refer to the navigation router through opaque single-letter names (a type `f` from `d.a.a`, with methods `a`, `c`, `d`), so nobody can tell whether a call goes forward, back, or replaces the screen. The code should use the readable Cicerone `Router` API across the presenters and the shared router helpers, so navigation code can be reviewed and maintained.

Right now MyAddressesPresenter takes a router typed as `d.a.a.f`. It calls `router.c()` in `goBack()` and `router.a(...)` to open the geocoding and details screens. Other presenters show the same names with different meanings. The zero-argument `c()` exits, but `c(screen)` replaces the current screen. `a(screen)` navigates forward, and `d(screen)` goes back to a screen. That overloading is the trap: renaming by letter alone would turn `c(FailScreen(...))` into an exit. So I map each call by its arity and its role. The zero-argument `c()` becomes `exit()`, `c(screen)` becomes `replaceScreen`, `a` becomes `navigateTo`, and `d` becomes `backTo`. The screens move from `b_2` to `SupportAppScreen`.

This file only needs `exit` and `navigateTo`, plus changing the import to `ru.terrakok.cicerone.Router`. The `performActionAnd...` extension helpers need the same mapping. Whatever injects the router, probably the DI module, still needs a look so that it provides the Cicerone `Router` type. Behaviour should stay identical. A test should check that `goBack()` calls `exit()`, that `onAddNewAddress()` navigates to `MyAddressGeocodingScreen`, and that `onDetailsClicked()` navigates only when `myAddress` is non-null.